The listener classes and tests for the URL data control wizard reach its panels, pages, connection context and data-control-name check through static accessors on URLDCWizard. These accessors have unclear names full of dollar signs, with prefixes like ra$ and mav$. That makes the page-validation code in the listeners and the tests hard to read and search. I want these accessors to have ordinary getter-style names, with every caller updated to match. The wizard must behave exactly as it does now: the same validation, the same page enabling and the same error dialogs.

Today the validate handler in URLDCWizard$3 reaches everything through odd static helpers that take the wizard as an argument. It first disables page three through ra$mWizPageThree. It then copies the connection panel's query into the type panel through ra$mUrlConnPanel and ra$mUrlTypePanel. If the query yields a non-empty parameter list, it re-enables page three and fills ra$mUrlParamPanel. It rejects a blank connection name. It looks the name up through mav$getConnectionCtx and rejects a name that is already taken. On NameNotFoundException it checks that the end point is non-blank, and any other lookup exception shows its message and cancels. After that it builds the connection attributes, tests the connection, and hands results to the type panel and to ra$mFinishPanel. The logic is fine. Only the names are the problem.

The need is readability. The ra$ and mav$ prefixes are unclear, and they mix two conventions for what are really plain getters plus one predicate. Anyone reading URLDCWizard$1, $3 and $4, or the tests, has to translate each call mentally. Searching for "where is the connection panel used" is also awkward with dollar signs in the names. I want each accessor to read as what it is: getUrlConnPanel, getUrlTypePanel, getUrlParamPanel, getUrlSourcePanel, getFinishPanel, getWizPageTwo, getWizPageThree, getConnectionCtx, and checkValidDCName for the name check.

I could turn these into instance methods, or widen field access so the listeners read fields directly. Both would change every call's shape and how the wizard's internals are exposed. Keeping them static with the wizard as the first argument means each call site changes only its method name. The rename stays mechanical, and I can verify it by eye and by the compiler, with no chance of altering behaviour. A deeper restructuring can come later if it is wanted.

The rename has to be complete. The declarations in URLDCWizard change, and so do the callers in URLDCWizard$1, $3 and $4 and in URLDCWizardTest. Any other listener or helper that uses these accessors must change too, and I still need to search the project for those. I must map each old name to exactly one new name and keep every argument. That matters most for the two mav$ helpers, since checkValidDCName keeps its (wizard, dcName) signature. I also need to check that no existing method on URLDCWizard already has one of the new names with the same parameter types, or the class will not compile. And if anything looks these methods up by string name through reflection, it would break silently, so that needs a search as well.

Edge cases in behaviour should be untouched. Page three is still reset to disabled before it is re-enabled, and the NameNotFoundException path still differs from the generic exception path. The srcLoc and finish-panel updates still happen only after the connection test passes. Because the change is purely a rename, the same error resource strings and cancel calls remain in every branch.

For tests, the existing URLDCWizardTest helpers such as onConnectionPage and chooseXml switch to the new names. The existing assertions should keep passing unchanged. In particular, page two should be selected after the first doNext, and with no query parameters the second doNext should land on the type panel, skipping page three. If those flow assertions hold and the project compiles with no remaining references to the old names, the rename is done.